The shared view contract for article lists with author follow is named `cv`. That name says nothing about what the interface is for. Several discover list views and a base fragment extend or implement it, and readers have to open it to learn its role. It should carry a descriptive name.

`cv` in `com.umeng.pro` extends `AuthorFollowView`. It adds `showEmptyDynamic` and `onNoData`, through which list presenters report empty results and the end of paging. Its doc comment already describes it as an article list view with author follow. The interface has several dependents: `ArticleListPresenterContract.ArticleListView`, `RecommendView.RecommendCallback`, `SquareView.SquareListView`, and `AbsDiscoverFollowAuthorFragment`. Every one of them imports `cv` by that unclear name. I'm renaming it to `FollowAuthorArticleListView` so the name matches the documented role. I'm keeping it in the same package rather than moving it next to the discover presenters, which keeps the change to a plain rename.

Beyond the interface itself, I need to update the import and the `extends` or `implements` clause in each dependent. In `ArticleListView`, that is the import plus the clause. The methods stay the same and no behaviour changes. I should still search the project for any other reference to `cv`, including reflection, string references or keep rules, that a compile-time check would miss. The compiler is the main check here. No new behaviour needs a test, though existing tests for these views should pass unchanged.